BaseObserver's overridable callbacks are being renamed from notifyFailure and onDataReceived to onFailure and onSuccess. CertificationViewModel still overrides the old names, so it no longer lines up with the observer. Its success and failure handling should keep working under the new names.

CertificationViewModel's requestCertification observer overrides notifyFailure and onDataReceived. The failure override calls super first, then posts a message to messageLiveData, preferring the response over the throwable. The success override calls super and then sets resultLiveData. If BaseObserver now exposes onFailure and onSuccess instead, these overrides no longer match anything. Kotlin would then fail to compile on the override modifier, so they have to follow the rename. The other view models using BaseObserver need the same change, and some of them also swap createState() or getNetUIState() for uiState. This one already passes uiState, so only the method names change here.

I keep the bodies as they are, including the super-first ordering that the comment depends on and the rule that a response wins over the throwable. A test should check that a failure with both a response and a throwable posts only the response-derived message, and that success fills resultLiveData.